The cellular data binding inflates a layout under an unclear resource name, `R.layout.I1`, instead of the fragment's real cellular-data layout. Its included status row is exposed as `bindingState`, which doesn't say what it is. It should point at the proper layout and name the included field for the selection row it holds, so the concrete binding can wire it up.

Right now `CellularDataBinding` holds title, subtitle, scroll container and the included `StatusBinding` in a field called `bindingState`. Its `inflate(LayoutInflater, Object)` passes `R.layout.I1` to `ViewDataBinding.inflateInternal`, with no parent and no attach. That resource name is opaque. Several sibling bindings have the same problem, and I'm pointing them at descriptive layout names too. Here the right target is `R.layout.fragment_cellular_data`, the layout the new `FragmentCellularDataBinding` says it binds. That subclass includes `item_input_selection` and refers to the included binding as `selectionLayout`.

So I'm renaming the field to `selectionLayout`, both the declaration and the assignment in the constructor. That keeps the abstract base consistent with what the subclass calls in `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. Any other readers of `bindingState` probably exist and still need a look so they compile against the new name.

A test should inflate the binding and check two things: the root comes from the cellular data layout, and `selectionLayout` is non-null.